The adapter behind the Videos tab is named MediaAlbumAdapter, which reads as if it served albums. This misleads anyone working on the gallery tabs, because folders live in FolderAdapter2. It should be renamed to VideosAdapter so its name matches the tab it drives. Every caller, comment and test should then refer to it by that name, with no change in behavior.

MediaAlbumAdapter is the adapter for the Videos grid. It holds a static mediaItems list and a static actionMode that all its instances share, and it binds each cell with a selection overlay, a minutes:seconds duration and a Glide thumbnail. Nothing in it is album-specific, so the name is simply wrong. I'll rename the class to VideosAdapter and leave its logic as it is. While I'm in the file I'll tidy the constructor parameter activity2 to activity, and rename the bind position parameter from i to position.

Since mediaItems and actionMode are static, code outside the class reaches them by class name. So every reference has to move with the rename. That covers AllMediaAdapter's HideMediaTask, including its doc comment, and the tests: GalleryTabsTest, SlideShowViewerTest, and this rules test, which fills the shared lists and checks that removeFromLists empties every tab and folder. Other places probably still use the old name and need a search. The existing tests should pass unchanged apart from the name; that is the check that the rename kept behavior.